In the company list, a pull-to-refresh while an older page request is still in flight can let that stale response arrive later and be applied to the list. Items can then appear mixed or duplicated, or the page counter can advance wrongly. After a refresh, only the results of the new refresh should affect the list.

The load method resets currentPage to 0 and clears isShowLastItem when refresh is true. It then calls GetCompanyList with a listener whose onSuccess hides the progress bar, completes the pull-to-refresh and applies the items. Nothing ties a callback to the request that started it. A slow response from before the refresh still runs onSuccess against the reset state, and it probably advances currentPage past the fresh page 0.

I want to stamp each request with a generation counter, bump the counter on refresh, capture it in a final local, and return early from onSuccess when it no longer matches. Cancelling the old request would be cleaner, but the code gives no cancel handle on CompanyCtl. A counter keeps the change in this activity. Paging requests within one generation still behave as before. A stale success is ignored outright, including its UI calls, which is fine because the newer request will hide the progress bar itself. The failure callback probably needs the same guard, so I'll check it. A test should start a request, refresh, deliver the old success late, and confirm the list and currentPage stay unchanged.